The flat-file parser fails on records where a field line ends with the subfield delimiter and the subfields continue on the next line, such as a 245 field ending in "10|" followed by "anull|cDune". Such records should parse normally. A subfield whose text is literally "null" should keep that text as its value.

In FlatDocumentParser, each raw subfield piece that is not treated as a continuation of the current subfield goes to the else branch. That branch reads rawSubfield.charAt(0) as the code and the rest of the string as the value. When a line ends with "|", the split probably leaves an empty piece, and charAt(0) on an empty string throws, so the whole document fails to parse. I will guard that branch with a check that rawSubfield is not empty, which skips the empty piece. I prefer this to special-casing trailing delimiters when splitting lines, because it also covers empty pieces from doubled delimiters. The continuation branch stays as it is.

The test should parse "FORM=MARC\n.245. 10|\nanull|cDune" with a default DocumentRuleset. It should check that the first subfield's value is the string "null" and the second is "Dune". That confirms the next-line subfields are picked up and that the text "null" is not turned into a missing value.